ChatDetailBinding5 cannot hold its view model under the name its binding code uses, because the base class stores it as `viewModel`. Setting variable id 20 should leave one model, visible under both names, so code in the base class and in this subclass agrees.

The binding code in ChatDetailBinding5 reads and writes `mViewModel` throughout, including in setVariable for id 20 before it sets dirty bit 0x2. ChatDetailBinding4, the base class, probably names the same thing `viewModel`. As far as I can tell, nothing in the subclass declares `mViewModel`, so those references do not resolve. If they did resolve to some other field, the base class's `viewModel` would never be updated anyway. I want to keep the body of the subclass as it is rather than rename every use.

So I declare a private `ChatDetailViewModel mViewModel` in the subclass. In setVariable I assign the cast value to it and then copy it into the inherited `viewModel`. Keeping both names pointing at the same object matters if any code in the base class still reads `viewModel`. The other generated bindings need the same pair, with the names swapped where their bodies use `viewModel`. A test should set variable 20 and check that both fields hold that instance.